The click handlers in the Wi-Fi store character parameter fragment are called onBind1Click, onBind2Click, onBind3Click and onBind4Click. The names say nothing about what each one does. To learn that tapping the back icon closes the screen, or that the function-key row opens a picker, you have to read each body. That makes the fragment harder to maintain and review. Rename the handlers after their actions: back, save, function key and safety curve. The bindings must keep working exactly as they do now, so the same views trigger the same behavior.

Right now the fragment has four @OnClick methods with numbered names. onBind1Click is bound to iv_action_1 and calls mContext.finish(). onBind2Click is bound to tv_action_2 and calls commitSetParam(). onBind3Click is bound to ll_function_key, tv_function_key and rb_function_key, and opens showFunMaskListDialog on tvFunctionKey. onBind4Click is bound to the three safety-curve views and opens showSafetyModeListDialog. Nothing is broken. The problem is readability: the numbers carry no meaning, so every reader has to look up the body to know what a tap does.

I'll rename them onBackClick, onSaveClick, onFunctionKeyClick and onSafetyCurveClick. I'm not changing their bodies or their @OnClick id lists. The catch is that the matching ViewBinding class calls these methods by name from its DebouncingOnClickListener instances, so a rename in the fragment alone would break the build. In that binding, iv_action_1 has to call onBackClick and tv_action_2 onSaveClick. The three function-key views all have to call onFunctionKeyClick, and the three safety-curve views onSafetyCurveClick.

The binding matches the fragment's annotations exactly, so I'm keeping the two in lockstep rather than reworking anything. The multi-view bindings need care: each of those six views has its own listener in the binding, and all six must be updated, or one view would still call a method that no longer exists. The findRequiredView calls, the ids and the "method" description strings stay as they are. Other code may refer to the old onBindN names, such as subclasses, tests or reflection, so I'd search for those before finishing. A test only needs to pin down that clicking each bound view still triggers its action. Back finishes the activity, save commits the parameters, and each function-key and safety-curve view opens its list dialog.